When the IDE sends a command to switch CPU recording on or off for a live session, the profiler does start or stop recording, but the session window doesn't show it. The recording toggle keeps its old state, so the window and the real recording state drift apart. The window's recording control should reflect changes that come from the IDE.

Right now RecordingController handles a SetRecordingCommand by calling startCpuRecording or stopCpuRecording straight on the connection. It wraps any IOException in an UncheckedIOException. That goes around the session window's own recording action, so the action's active state, and whatever it shows, never learns about the change. The fix is to go through the same RecordingAction a user would click. I get it from the ComplexityHostView in the view registry and call actionPerformed only when isActive differs from command.getCpu(). That makes the toggle idempotent: a repeated "on" doesn't turn recording off. Passing a null event is probably fine, but I still need to check that actionPerformed never reads the event. The direct connection calls and the IOException handling go away, because the action does that work itself. The non-live early return stays, so snapshots are still left alone. The class comment needs updating to match.

The IDE communicator test should send the command twice, with true and then false. After each send it should poll until the RecordingAction's isActive matches the requested value, then assert that it does.